On the breast self-check screen, saving a check without touching the date, time or monthly-reminder choice loses what was there. The stored date and time, or the current time on first entry, and the reminder setting should survive an untouched save.

The activity resolves `record` early. It either takes the stored `BreastDetectionRecordModel` or fills year, month, day, hour and minute from the current `Calendar`. The save, however, writes back the activity's own selection fields rather than `record`. Those fields are only set when the user picks something. So if nothing is picked, the save probably writes back whatever they were initialised to, not what the screen shows. `reminderIndex` has the same gap: it is never taken from the stored `monthlyReminder`, so an untouched save likely resets the reminder.

I will seed `selectedYear`, `selectedMonth`, `selectedDay`, `pendingValue` and `selectedMinute` from `record` right after it is resolved. I will also set `reminderIndex` from the stored model when one exists. This covers both the stored and the first-run paths in one place, before the coroutine that uses these values. The hour now lives in `pendingValue`, because the save reads it from there, so the time picker must write that field instead of `selectedHour`. The date picker's writes still need a look. Tests should check two things. Reopening with a stored record and saving unchanged should keep its date, time and reminder. A first-run save should keep the current time.